When the episode screen requests autoplay for a track, it first copies the item's title into a local variable that is used only once, to build the play pending intent. This indirection adds noise and nothing else. The autoplay flow should read more directly, with no change in behaviour.

Inside the branch where `playlist` and `audioItem` are both non-null, the code stores `audioItem.title` in `activityTitle`. That local is used once, as an argument to `Podcast31150.createPlayPendingIntent(this, playlist, trackIndex, activityTitle, requestCode)`. It adds nothing. `audioItem` is already final and checked for null, so reading `audioItem.title` at the call site passes the same value and says plainly where it comes from. I'm inlining it. I'm leaving `requestCode` as its own local because the comment below it calls out `RequestCodes.next()`, and keeping that call on its own line reads better.

Nothing else has to change. The comment already says the intent carries "the item title", so it still fits. The pending intent goes to `cacheService.downloadFileAutoplay` exactly as before. Behaviour is the same, so no new test is needed. At most, an existing check could confirm that the autoplay intent still carries the selected item's title and track index.